isExistProc in SqlUtils never correctly reports whether a procedure exists for a given owner and name, because the query it builds is malformed. It should run cleanly and return true exactly when a procedure with that owner and name exists.

The query selects two cast columns aliased PROCEDURE_OWNER and PROCEDURE_NAME, then appends the join conditions. Right after the $$$OWNER = $$$s31 condition it glues on "  PROCEDURE_OWNER=?" with no "and", so the WHERE clause is not valid syntax. Even with the missing "and" added, the filters refer to select-list aliases, which a WHERE clause usually cannot see. The query therefore probably fails every time and bRet stays false.

I will filter on the underlying expressions instead, $$$s34=? and $$$NAME=?, each joined with "and". The column names are unclear, but they are the same expressions the aliases are cast from. The aliases stay in the select list, and the two bind parameters keep their order, owner first and then name, so the binding code needs no change. A test should check that an existing procedure returns true and that a wrong owner or a wrong name returns false. Trailing padding from the char(128) casts may affect comparisons, so that needs a check as well.